The edit-profile screen has a habit repeated in several places. Before each call to AppUtils.showMessage, it reads AppConstants.ALERT_TITLE into a local string that nothing ever uses. This happens in the input validation, in both offline branches and in the update-error handler. The dead locals add noise, trigger unused-variable warnings and suggest the title is meant to reach the dialog when it doesn't. The same habit turns up in other activities. I want these leftovers gone so the code says what it actually does, with no change to what users see.

In EditProfileActivity, every error path follows the same two steps. It declares a local such as str, str2, str3 or str4 and assigns AppConstants.ALERT_TITLE to it, then calls AppUtils.showMessage with only the activity and a message string. These paths are validateInputs, the no-internet branches for the profile update and the email verify, and showUpdateError. The local is never passed or read, so the title never reaches the message call. The variable is dead, and reading a string constant into an unused local has no side effect.

One alternative would be to assume the title was meant to be shown and pass it into showMessage. That would change behaviour, though, and it would depend on a showMessage overload whose existence I haven't checked. It is also a separate decision about how the dialogs should look. I'm choosing the narrower fix: delete the unused locals and leave each showMessage call exactly as it is. The validation order, the return values and the emailEdit.setFocusable(true) call all stay the same. In showUpdateError, the visibility toggles on verifyImage and verifyText stay the same too.

The same pattern exists in EnterOTPActivity, HotelBookingActivity and HotelBookingReviewActivity. Some of those use AppConstants.alertTitle rather than ALERT_TITLE, so I'll clean them up the same way in this pass. After the removals, the AppConstants import in each file may still be needed for other references, such as NO_INTERNET_MESSAGE here. I need to check each file before dropping any import. No tests should need to change. A behaviour check would confirm that each invalid input still produces the same message and the same boolean from validateInputs, and that being offline still shows NO_INTERNET_MESSAGE.